The game screen's analytics calls still go through the older tracking helpers: the "spGame_show" event on creation and again when the PC tab is selected. Other game screens have moved on, so these events should match theirs. The launch helper should also be callable without an instance.

Right now the activity logs "spGame_show" once on creation with buildIdParams(account id, ""), and the PC tab logs the same event through plain trackEvent with no id parameters. The phone-game fragment and the local games adapter are moving to the lid-based builders (buildLidTotalParams, buildLidGameParams) and to trackEvent2. I want this screen to follow the same scheme so all the game show events are reported consistently. I'll switch to buildLidParams with the same empty second id, and to trackEvent2 for the tab event. The PC-tab event stays without id parameters, as the comment says.

The nested startActivity is a final instance method, so callers need an instance of the holder class just to launch the screen. Making it static is simpler. Java still accepts a call made through an instance, but callers still need a look and should move to the static form. A test should check that launching puts K_ST and the id extras on the intent, and that a null id reads back as null. It should also check that the creation event carries the account id through the new builder.